The class that dispatches ExoPlayer listener events, track-info creation, the Huawei task-completion callback, seek-over events and vlog role clicks does not compile. It refers to nested types with dollar-sign names such as ListenerSet$Event and DefaultTrackSelector$TrackInfo$Factory, and to resources as R$drawable. Javac cannot resolve any of these. Some types the callbacks rely on, including TrackGroup, AudioAttributes, CueGroup, TrackSelectionParameters and VideoSize, are also not imported. The file needs to build against the real ExoPlayer and app R classes, with no change in behaviour, so the media module can compile again.

Right now the class declares that it implements ListenerSet$Event, ListenerSet$IterationFinishedEvent and DefaultTrackSelector$TrackInfo$Factory, and it imports those names directly. In source these are nested types, so the compiler looks for top-level classes with a dollar sign in their name and finds none. The role-selection branch has the same problem: after the user picks a role it calls setImageResource(R$drawable.vlog_review_role_top_text_ready), and the app's resource class only exposes drawables as R.drawable. Several callback branches also use ExoPlayer types that the file never imports. I expect TrackGroup, AudioAttributes, CueGroup, TrackSelectionParameters and VideoSize to be among them, judging by the listener methods this class forwards to.

The fix is mechanical. I import the outer classes ListenerSet and DefaultTrackSelector, write the implements clause with dotted nested names, import com.cyvonex.app.media.R, and use R.drawable. I could instead import each nested type on its own, for example com.google.android.exoplayer2.util.ListenerSet.Event. Importing the outer type and qualifying at each use reads more clearly, because Event on its own is ambiguous in a class that handles this many interfaces. It also matches how the interface list already names BaseVKPlayer.SeekOverListener and VlogRoleListAdapter.OnItemClickListener. Because both old ListenerSet imports become the same outer import, I will end up with a duplicate ListenerSet import. That is legal Java and I may tidy it up.

The edge cases are about keeping runtime behaviour identical. The type switch and the casts of target and payload stay untouched, and a mismatched type still throws ClassCastException as the class comment says. The role loop still marks only the entry at position as selected. I need to make sure that importing the app's R does not clash with any other R in this file; probably only the app's R is used here. I also need to check that the ObservableOnSubscribe import still resolves.

The same rename has to happen everywhere these names appear. That includes the other ListenerSet.Event implementers (SeekOverEvent, VolumeChangedEvent, LoadEventNotifier, VideoFrameEvent, DecoderEventInvoker), the cast in DispatchRunnable, Glide's FactoryPools.Factory in PoolFactory, and the R$string and R$color uses in the UI adapters and CheckRadioView. A compile of the module is the main check. A small test should confirm that invoking the role-click branch sets the ready image and leaves exactly one entry with isSelect set to true.